In MainActivity.onCreate, the inflated root view is stored in a local named layoutInflater. That name shadows the activity's own layoutInflater property and reads as if it were an inflater rather than a View. This makes the view-lookup block confusing to read and easy to misuse. The local should get a name that says what it holds. Behavior must not change: the same children are looked up, startup still fails early with the same message when a required view is missing, and the binding is built the same way.

Right now onCreate calls layoutInflater.inflate(R.layout.activity_main, null, false) and assigns the result to a local also called layoutInflater. From that line onward, every reference to layoutInflater means the inflated root View, not the activity's inflater. It is cast to LinearLayout as view. It is also passed to ViewBindings.findChildViewById for banner_ad_container, main_tb, tabLayout and vp, and its resources are used to build the "Missing required view with ID:" message. The code works, but anyone reading the lookups has to notice the shadowing to understand them. Any later code in this method that wants the real inflater would quietly get a View instead.

The fix is a plain rename to rootView. It goes on the declaration, the cast, each findChildViewById argument and each getResourceName call. I could drop the separate local and reuse view, since view is just the cast of the same object. But the lookups currently take the uncast root, and keeping that shape makes the rename purely mechanical and keeps the cast in one place. Nothing else in this method depends on the old local name beyond these lines, though I'll check the rest of onCreate before renaming.

The initializer keeps calling inflate on the activity's property, as it does today. With the shadow gone, that property is also what any later reference to layoutInflater in onCreate would resolve to.

There is no behavior change to cover, so no new test is needed. The existing startup path should still inflate the layout, find all four children, and build ActivityMainBinding with view. A missing id should still throw NullPointerException naming the resource.